The block dust particle class no longer builds against the current client rendering API. The vertex buffer's builder methods have been renamed to more descriptive names, and the game client's accessor for the block renderer has been renamed too. This class still calls the old names both in its constructor, where it gets the sprite for a block state, and in its quad rendering. It needs to compile again and behave exactly as before. The sprite, gravity, vertex positions, UVs, colour and lightmap values must not change, and it should stay consistent with the other particle classes.

Today the constructor of BlockDustParticle2 stores the block state. It then asks the game client for its block renderer, goes through that to the block model shapes, and takes the texture for the state to pass to setSprite. The comment there says setSprite throws unless getFxLayer returns 1, and this class's override guarantees that. Gravity comes from a field `bv` on the state's block; the name is unclear, but I'm not touching it. In the render method the class splits the packed light into blockLight (upper 16 bits) and skyLight (lower 16 bits), then emits four vertices. Each vertex chains position, texture coordinate, colour with alpha fixed at 1.0, lightmap and end-of-vertex through the old builder names pos, tex, color, lightmap and endVertex.

The cause is purely a rename in the APIs this class depends on. The buffer builder now exposes putPosition, putTexCoord, setColor, putTexCoordInt and nextVertex, and the client exposes getBlockRendererDispatcher in place of getBlockRenderer. DiggingParticle, BlockDustParticle, SpriteParticle and the base Particle2 are moving to the same names. So the fix here is a one-for-one substitution. I considered adding a thin adapter that keeps the old names alive, but it would leave this class as the one outlier among the particle classes and hide the real API. The sibling classes call the new names directly, so I'll do the same. The lightmap pair maps to putTexCoordInt with the same two ints in the same order, block light first and sky light second. I'm assuming putTexCoordInt writes the lightmap element the way lightmap did. That's worth a quick look at the builder, because the name suggests a generic integer UV.

There are edge cases in getting the substitution exact. The UV pairing per corner must stay minU/maxV, minU/minV, maxU/minV, maxU/maxV in that vertex order. The comment in DiggingParticle relies on this, since it describes its own U order as the reverse of this class. Position expressions, scaleFactor and the colour fields stay untouched. getBlockModelShapes and getTexture keep their names on the dispatcher. Nothing else in the class should need edits, though I'll scan it for any other stray calls to the old builder names.

For testing, the main check is that the project compiles. Beyond that, a test should render one particle into a recording buffer and confirm four vertices with the expected positions, UVs in the order above, colour with alpha 1.0, and lightmap halves from the packed light. Constructing the particle with a known state should still produce that state's texture as the sprite.